In the subset manager screen, renaming a subset saves the new name but the row keeps showing the old one until the list is reloaded. Separately, assigning a contact to a subset treats any non-null server reply as success, even an explicit false. It should update locally and close only on real success.

In the rename callback, onSucceed writes the new name to the local database through updateName and then calls adapter.notifyItemChanged(position). The comment says the list is deliberately not refetched so order and positions stay put. But the row is bound from the in-memory entity, whose ugName never changes, so the rebind shows the stale name. I could reload the list from the DB, but that gives up the stable positions the comment asks for. Setting the name on the entity with setUgName before notifying is the smallest fix, and it keeps a single-row redraw.

In the contact assignment callback, the response is HttpData<Boolean>, and the check is only for non-null. A false result still updates the contact's subset in the DB, shows the success toast and leaves the screen. I'll also require the value to be true. Unboxing is fine because the null check comes first in the condition. Tests should check that the renamed row shows the new name at the same position, and that a false reply leaves the contact's stored subset as it was.